The app builds REST URLs such as a base URL followed by "/" and a numeric id, using the device's default locale. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the id may come out in those digits and the request path breaks. URLs must always use plain ASCII digits, whatever the user's language.

In InfoEditFragment, the PUT to URL_PROJECT_INFO_EDIT and the GET to URL_PROJECT_INFO_DETAIL both build the path with String.format(Locale.getDefault(), "%s/%d", …), passing mCurrentInfo.getSubject_id(). With some default locales, %d probably renders the id in that locale's native digits. The server then gets a path segment it can't parse as an id. The same pattern appears in many other fragments that build "%s/%d" paths, so I'm fixing it everywhere, not just here.

I'm switching to Locale.US because it pins ASCII digits and needs the smallest change. I'm keeping format instead of concatenating strings, which leaves the call sites looking as they do now. Locale.ROOT would also work. A test should set the default locale to one with native digits, for example Arabic, and check that the URL ends in "/42" with ASCII digits. Any remaining Locale.getDefault() URL formatting elsewhere in the project still needs a look.